The usage bill-period and widget sources import Observable and ValueHolder under the unclear aliases l_2 and a_2. That makes signatures like l_2<ModelResult<a_2<...>>> hard to read and review. Declarations should use the real type names throughout, with no change in behaviour.

ElectricityBillPeriodRepositoryImpl only passes fetchBillPeriods through to remoteDataSource. Its return type is spelled l_2<ModelResult<a_2<ElectricityDalveNia>>> because io.reactivex.Observable is imported as l_2 and app.ui.util.ValueHolder as a_2. Those names say nothing, and the same aliases run through the interface it implements and through the neighbouring natural gas and basic meter sources and repositories. A reader has to check the imports to learn what any signature returns.

I'll drop the alias from each import and write Observable and ValueHolder directly. Keeping the aliases in only some files would leave overrides and interfaces reading differently, so I'm doing it everywhere together: signatures, calls such as a_2.of and l_2.merge, comments that mention a_2.of, and the ObservableSource alias o_2. Aliases don't change the types, so overrides still match and behaviour is unchanged. A successful compile is the main check. Any existing tests should pass as they are, without edits.